The download notification code no longer builds against the SDK level this project compiles with. It refers to notification-channel classes, the channel-aware builder constructor and a pending-intent flag that the project's platform setup probably does not provide. The app-update service's install notification has the same problem with that flag. The build needs to succeed again without changing what the user sees: the progress notification with its file name and percentage, its ongoing state while a download runs, and a tap that opens the configured screen.

Today, when building the notification for a download, the code checks Build.VERSION.SDK_INT. On Oreo and later it creates a NotificationChannel under a "download" id with IMPORTANCE_LOW and passes that id to the builder. For the content intent it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on M and later. A runtime version check does not help at compile time. If the compile SDK predates these symbols, the file cannot compile at all. The rest of the project probably sits at that older level, since the install notification elsewhere uses NotificationCompat.Builder(this) with no channel argument.

The simplest route is to drop the symbols the toolchain cannot resolve rather than reach for reflection or compat wrappers. I will build with Notification.Builder(context) and pass FLAG_UPDATE_CURRENT alone, which lets both version branches and the CHANNEL_ID constant go. Once they are gone, the NotificationChannel and Build imports are unused. The icon, title from Tool.regenerate_filename, setOngoing(downloading), the percent computation guarded by file_size > 0, and the intent extras and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to check the target SDK, because a channel-less notification may not post on newer devices if it is high enough.

The install notification in DownloadAppService uses the same combined flag and needs the same reduction, or the build stays broken. For tests, I would pin the observable behaviour: the notification carries the file name and ongoing state, and tapping it yields an activity PendingIntent carrying the extras.